The interstitial wrapper (PolymerizationInter) and its banner, native and open-ad siblings call the mitavio ad SDK through one- or two-letter names such as u3, b(), d, a and c(). The SDK build we now depend on exposes readable names instead: InterstitialAd2, getAdInfo(), price, adSourceName, errorMsg, destroy(), load(), setScene(), and listener callbacks like onLoadSuccess and onAdShown. The wrappers need to build against that API, with identical ad behaviour. This matters because they currently cannot track the dependency, and the opaque names make the ad code hard to read and review.

Today PolymerizationInter keeps a map of OMInterstitial instances keyed by ad unit id. It ranks them by `b()?.d`, treating a null as -1.0. It destroys them with `a()`, loads with `c(publisher, this)` and sets the scene with `d(sceneId)`. To show an ad it casts the instance's `a` field to `u3` and calls `d(...)` with an OMAdShowListener whose overrides are `d`, `e`, `f`, `g` and `c`. The OMAdLoadListener overrides are also letters: `a`, `c`, `h` and `i`. Logging reads `info?.a`, `info?.d` and `error?.b`. None of this lines up with the SDK's named API, so the file has to follow the SDK's names.

The work is a one-to-one mapping of names. `b()` becomes `getAdInfo()`, the `d` field becomes `price`, the `a` field on OMAdInfo becomes `adSourceName`, `g` becomes `cacheTime`, and the `b` field on OMAdError becomes `errorMsg`. On OMInterstitial, `a()` becomes `destroy()`, `c(...)` becomes `load(...)`, `d(sceneId)` becomes `setScene(sceneId)`, and the `a` field becomes `core`. The load-listener overrides become `onLoadStart`, `onLoadSuccess`, `onLoadEnd` and `onLoadFailed`. The show-listener overrides become `onAdShown`, `onAdClicked`, `onAdOpened`, `onAdShowFailed` and `onAdRevenue`. I could add a thin adapter layer so that wrappers written against the letter names keep compiling. That would only keep the unreadable names alive, and banner, native and open need the same renames in any case. Renaming at the call sites directly is simpler.

I am deliberately not changing behaviour in this pass. Some mappings read oddly once they have names. The platform id passed to `idToPlatform` now comes from `cacheTime`. `onAdClicked` forwards to `callback.onAdLoaded`, `onAdShowFailed` calls `callback.onAdShow`, and `onAdRevenue` calls `callback.onAdClosed`. `onLoadSuccess` and `onLoadFailed` both still branch on `OMStatus.OM_SUCCESS` and log either the success or the error text. Mixing a rename with fixes would make both harder to check, so these pairings need their own look afterwards. For now they keep exactly what they did before.

The edge cases are the ones already in the code, and they must survive unchanged. `getEcpm` returns -1.0 on an empty map, throws when a sid matches no key, and otherwise returns the maximum price with null counted as -1.0, so 0.8 and null give 0.8. `isReady` is false when the map is empty. `destroy` still runs on every entry, because the loop does not stop at the first match. `initialize` still throws on an empty id array, and it still calls `load` again on an instance that is reused. `load(sceneId)` still follows HashMap order. The cast of `core` to `InterstitialAd2` throws if the SDK hands back a different type. That risk is the same as the old `u3` cast.

Several comments describe behaviour in terms of `a()`, `b()`, `c()` and `d(sceneId)`. Those need rewording to the new names, or they will point at methods that no longer exist. The same renames apply in PolymerizationBanner (`r3` to `BannerAd`), PolymerizationNative (`z3` to `NativeAd`) and PolymerizationOpen (`o3` to `AppOpenAd2`). Any remaining users of the SDK elsewhere probably need the same treatment, and that still needs a check.

Tests should pin down that nothing moved. `getEcpm` should return -1.0 on an empty map, the maximum with null counted as -1.0, and correct filtering by sid. `isReady` should be true only when some entry has ad info. `destroy` should be reached for every entry and return true for a null sid. Show should pick the highest-priced entry, and should skip `setScene` when admob is true. Compiling against the SDK is the first gate.